Every form submission now goes out with the Expect: 100-continue handshake turned off. The comment says some servers never send "100 Continue", but turning the handshake off for all requests is a blanket override that other code probably no longer needs. Requests should go back to the HTTP client's default behaviour.

Right now `start` builds an `AsyncHttpClient`, then calls `HttpProtocolParams.setUseExpectContinue` on the underlying client's params with `false` before `client.post`. So every `RequestTask` posts its form body at once and never waits for a "100 Continue". That override was a workaround for servers that never answer the handshake. I want requests to use the library's default again and not force that one setting globally from this class. I'm dropping the call, its comment and the `HttpProtocolParams` import together, since nothing else here uses the import.

The simple fix would be to keep the call behind a flag. I'd rather not add a knob nobody asked for. What still needs a look is whether the servers we post to handle the default behaviour. If one of them never sends the interim response, posts may stall until the client gives up waiting.

A test should check that a POST to a normal endpoint still succeeds, that `onSuccess` gets the JSON body, and that the progress dialog is handled the same way as before.